Four menu entries do nothing today: menu 40 (results of past events), menu 42 (ticket check), menu 52 (ticket recommender) and menu 54 (jackpot). A user who taps one of them gets no screen. Each entry should open something useful. Ticket check should let the user type or scan a ticket code and see that ticket's details. The recommender should list recommended selections that can be put on the ticket with a tap. Results and jackpot should land on the nearest existing pages.

The NavigationController already has one-line entry points such as openTransactionHistory and openOnlineTransactionHistory, which show a dialog fragment on fragmentManager under a tag. It also has showStatistic, navigateToCasino, scanBarcode and showTicketDetails. What it lacks is any target for menus 40, 42, 52 and 54. The ticket check and the recommender get their own dialogs in new ticket2 and ticket.recommender packages. So here I add openTicketCheck and openTicketRecommender in the same style, each with its own tag, and import the two dialogs. The check dialog's code has to match ticketCheckFieldRegex when one is configured. A scan falls through to scanBarcode, and that result probably already opens details through the launcher.

There is no results screen, no results API and no jackpot screen. So instead of building one, I point openResults at showStatistic with the initial configuration's statisticURL. That URL can be missing, so I fall back to an empty string, and I still need to look at how showStatistic handles an empty URL. openJackpot takes a jackpotId, where -1 means all, but I ignore it for now and call navigateToCasino(1). I'm assuming that is the lobby's default page with the jackpot banner. Both of these are guesses, and I'll record them in the KDoc.

Whatever maps the menu ids still has to call these four functions, and that needs a check. A test should pin down that each menu id opens the right dialog tag or destination. It should also cover a null initialConfiguration not crashing openResults.